In PhoneBindPresenterImpl the two `onNext` callbacks take a `ResultResponse<Boolean>` parameter named `stringResultResponse`. The payload is a Boolean, not a String, so the name misleads anyone reading the code. The parameter should get a neutral name that matches what it holds. It should also match the naming that sibling presenters and observers are moving to, so all the response handlers read the same way.

Each of the two `onNext` overrides in this presenter receives a `ResultResponse<Boolean>`. Each checks `code != 100`, passes `code` and `msg` to `ExceptionUtils.serviceException` on failure, and otherwise hands `data` to the view. The first handler calls `showSaveResult`. The second calls `showLoading(false)` before reporting the error, and `showLoading(data)` on success. The parameter name `stringResultResponse` looks copied from a String-typed handler and describes the wrong type. The same leftover appears in other presenters with `RankDateBean`, `PropsBean` and list payloads. One observer uses `listResultResponse` for a String payload.

I am renaming the parameter to `response` in both handlers. That name is accurate for any payload type and matches what the other presenters and the observer are getting. I considered type-specific names like `boolResponse`, but they would go stale the same way the current names did. This is a pure local rename, so the control flow, the 100 success check and the view calls all stay as they are. A compile check is enough, because no behaviour changes and there is nothing new for a test to pin down.